The feedback and refund screen does not build against the project's current base classes and helpers. It extends the activity base without binding, view and presenter types, and calls click, unit-conversion and status-bar helpers that no longer resolve. Many of its view references also do not match the ids in its layout. Bring the screen back in line with the typed base activity and the helpers the other screens use, so it compiles and behaves as before: same status-bar look, same tag switching, same validation messages, same refund confirmation and email copy.

Right now the feedback activity declares itself as a plain `BaseActivity()`, and `createPresenter` returns a bare `BasePresenter`. Other screens, such as the user-info and web screens, already extend a base that takes three type arguments: the view binding, the view contract and the presenter. So this class no longer fits the base it inherits from. Its imports also point at `ext.pxToDp` and `util.setDebouncedClickListener`. The neighbouring screens have moved to `app.util.pxToDp` and `app.util2.clicks`, so those references probably no longer resolve either.

The fix I want is to declare `BaseActivity<ActivityFeedBackBinding, FeedbackView, FeedbackPresenter>` and narrow `createPresenter` to return `FeedbackPresenter`. The unused `BasePresenter` import can then go. I could keep the loose base and cast where needed, but the user-info and web screens have already moved to the typed form. Matching it gives `binding` its real type and keeps the presenter typed. For the click helper, I swap `setDebouncedClickListener` for `clicks`. That also means each early exit inside the submit lambda must become `return@clicks`, because a label has to name the enclosing lambda's function or it won't compile. `pxToDp` is a plain function under `app.util`, not an extension, so the dp_20 spacing becomes `pxToDp(resources.getDimension(R.dimen.dp_20))`.

The status-bar setup uses short method names (`H2`, `v1`, `U2`, `n`, `T`, `b1`) whose meaning is unclear from the code. The other screens now call ImmersionBar's readable builder: `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `autoNavigationBarDarkModeEnable`, `fitsSystemWindows`, `init`. I map them the same way they do. Transparent status bar, f8f8f8 navigation bar, dark status font on, auto navigation dark mode on, not fitting system windows, then init. This keeps the look of the screen as it is.

The view references are the bigger part of the work. The binding field names have to match the ids in `activity_feed_back`. The email copy handler already does `findViewById(R.id.tvEmail)`, which tells me that id is `tvEmail`, not `tvContact`. The second email field should probably be `tvEmail2`. The copy button looks like `tvEmailCopy`, the title `title`, the grid `gvMenu`, the content and contact inputs `feedbackContentEt` and `feedbackPhoneEt`, and the refund phone input `etPhone2`. The two layouts toggled by tag look like `layoutRefund` and `layoutOther`, the visitor warning `tvRefundTips`, and the second phone label `feedbackPhoneTv`. I still need to check each of these against the layout XML rather than trust the pattern. A wrong guess either fails to compile or quietly binds the wrong view.

The logic itself stays as it is. The "apply_refund" key still checks only the refund phone for exactly 11 characters and then opens the confirmation dialog with empty content. Other keys still need non-empty content and an 11-character contact. Visitors on the refund tab still get the tip shown, the phone field disabled, and submit disabled at 0.5 alpha. The grid setup still guards `itemDecorationCount == 0` so the decoration is not added twice. `submitTv`, `tvContentTitle` and `tvPhoneTitle` keep their names. The other screens in this effort get the same base-type, click-helper and ImmersionBar treatment, and those need to move together so the base class has no untyped callers left.

For tests, the first check is that it compiles. Beyond that, a UI test should confirm a few things. Choosing the refund tag shows `layoutRefund` and hides `layoutOther`. A visitor sees `tvRefundTips` with submit disabled. A non-11-character refund phone shows the phone toast and does not open the dialog. Empty content on the general path shows the content hint. The copy button puts the displayed account name on the clipboard.